Several job test classes each carry their own private helper that seeds a print switch, a print template and a print setting pointing at the front-desk printer. In the member tests this helper duplicates what the shared test base already offers through printSetting, and the copies have drifted (different id offsets, different fields). I want the member tests to seed their credit-back and member-recharge tickets through the shared base, so all suites configure printing the same way, stay in step when the print seeding changes, and the recharge and credit-back printing tests keep receiving their tickets.

Right now the member test class has a private printTemplate(id, actionName, xml) that builds a PrintTemplateData, a PrintSwitchData and a PrintSettingData, all with id 1080000000010L plus the given id. It uses actionName as both the action and the type name, points the setting at printer.get_id(), links the template, and sets printTimes to 1. The credit-back test calls it with 2 and the recharge test with 1. The base class already has printSetting(id, actionName, typeName, xml), which builds the same three records from 1080000000000L plus id, and the other suites are being moved onto the shared helpers too.

The reason to switch is duplication: the same seeding is copied across classes with slightly different offsets, so a change to how print records are set up has to be repeated in each. Rather than lift this class's helper into the base with its own offset, I reuse printSetting and pass 11 and 12. With the base offset those land on exactly the same record ids as before (…011 and …012), so nothing else that depends on these ids moves, and they stay clear of ids other suites use such as 4 and 100. I pass the action name twice since the old helper used it for the type name as well.

One thing I have to check: the local helper explicitly called setPrintTimes(1). I need to look at the rest of the base printSetting to confirm it sets the print count as well; if it does not, the ticket might not print, or print a different number of times, and the recharge and credit-back assertions would fail. Once the helper is gone, the imports of PrintTemplateData, PrintSwitchData and PrintSettingData in this file are probably unused and should be removed unless something else still needs them.

No new test is required. The existing ones are what pin this down. The credit-back test must still take a ticket from the printer socket containing 挂账还款单 and the repayment fields, and the recharge test must still print the 会员充值单 with balance and pay method, proving the shared helper seeds a complete, working print path.